The socket listeners that turn mobile-web commands into bus events post event classes whose names don't say what they mean. EVENT_PLAY_NOW sends a SongIdEvent, EVENT_PLAYER_SEEK sends a CountEvent, and volume changes send an OptionalPriorityEvent. Other listeners and the UI code use the same kind of names. Anyone reading a listener or a handler has to trace the whole bus to find out which command an event stands for. Each event type should be named after the action it carries, so that poster and handler can be read on their own.

In this listener, EVENT_PLAY_NOW posts SongIdEvent with the data's string form and EVENT_PLAYER_SEEK posts CountEvent with the Double data cast to int. The volume branch converts the data to a VolumeInfo and posts OptionalPriorityEvent(false, volume). All three are posted only after the message session id matches the session suffix; otherwise the client gets EVENT_INVALID_SESSION_ID. The logic is fine. The trouble is that the type names describe the shape of the payload, not the command. The same OptionalPriorityEvent also serves increase and decrease volume in other listeners, and CountEvent is used by the seek slider. That makes the handlers hard to follow.

I'll rename by intent: play-now, seek and volume here. Next, delete, priority, replay and vocal are handled in the sibling listeners, and the player's prepare event will be named for "next". A rename keeps each event's payload and constructor arguments exactly as they are. The boolean-plus-nullable-volume pair for volume stays, so posting behaviour and handler logic don't change.

Every poster and subscriber has to move together. That covers the socket listeners, SeekBarChangeListener, PlaylistsViewModel and the play-now handler, where the field becomes playlistId. That name fits better, because the view model passes a playlist id, not a song id. Any other subscribers that cast or filter by the old types still need a look. With a type-keyed bus, a missed one would silently stop receiving events. A test should check that each command still posts the renamed type with the same payload. For example, a seek value of 3.7 should still post 3, and a mismatched session id should still send EVENT_INVALID_SESSION_ID.